RecomposeScopeHolder still refers to its composition-local map by the unclear type name s13, both in the initial lazy state and in the return type of f(). Other call sites now use Compose's CompositionLocalMap. This class should do the same, so the types line up and the code reads clearly.

Right now RecomposeScopeHolder seeds lazyState with zh2.y(s13.d, uz2.e), and f() overrides a g60 method by casting lazyState.getValue() to s13. Elsewhere, composers' getCurrentCompositionLocalMap results are now typed as androidx.compose.runtime.CompositionLocalMap. If this class keeps returning s13, its override of f() and anything consuming it would disagree with those call sites. So I'm switching the initial value to CompositionLocalMap.d, and changing f()'s return type and cast to CompositionLocalMap, with the matching import.

Adding a conversion layer would only hide the mismatch, so I prefer the direct rename. What the class does stays the same: same lazy holder, same empty-map default, same cast. I still need to check that g60 declares f() with CompositionLocalMap, or the override will break. I also need to check that CompositionLocalMap really exposes the static d used as the empty default. A test should pin down that a freshly built holder's f() returns that empty default map, not null or a different instance.